The walking-leg departure item in itinerary detail still stores its place as the old `PlaceInfo` type. The other itinerary items are moving to the newer `Stop2` location type. This one should hold the same type so the items agree and the builder can pass one location value through to all of them.

`WalkingLegDepartureItem` is a final value class that pairs a `WalkingLeg` with a non-null `placeInfo`, currently typed as `app.location.PlaceInfo`. The sibling items are changing along with it. `WalkingLegArrivalItem` also takes a `Stop2`, and `WalkingEndItem` replaces its `SearchLocation` with `Stop2`. If the departure item alone keeps `PlaceInfo`, whatever builds these items would have to convert between the two types just for this one item. So I retype the field and constructor parameter to `Stop2` and swap the import.

I keep the field name `placeInfo` so that view holders reading `item.placeInfo` still compile. A rename can come later. The walking start view holder that renders this item also needs a look, in case it calls `PlaceInfo`-specific methods that `Stop2` lacks. Every call site that constructs the item must now pass a `Stop2`. The compiler will find those. A test should build the item from a `Stop2` and check that the start view shows the same name as before.